When a tempban, tempbanip, tempmute or tempmuteip command is given a duration that is not a whole number, for example "two" for the days, the command fails with an error. The player or IP is still left recorded as banned or muted, with the reason saved, so they can no longer join or chat. A failed command should leave nothing behind. The IP ban and IP mute lists are also shown to anyone who asks, including under pbvanilla, and they should need a permission. Finally, chat handling runs off the main thread while it reads and writes the same ban and mute data as commands and logins, and those accesses need to be coordinated.

In every timed branch of onCommand (player tempban online and offline, tempbanip by player and by raw address, and the four matching mute branches), the order is the same. It checks "already banned/muted", adds the name or IP to BannedPlayers, BannedIPs, MutedPlayers or MutedIPs, writes that list and the reason into the config, and only then parses args[3] through args[8] with Integer.valueOf. A bad value throws NumberFormatException after the entry is already in memory and in the config. The end date and time are never written, so the target is probably left banned or muted with no end, and the login and chat handlers block them.

The simplest fix is to parse all six durations first and record the entry only once they have all parsed. The parse already happens in each branch before the Date setters run, so I only need to move the three recording lines to just after the Seconds parse. I prefer this to catching the exception and undoing the add, because a rollback would have to remove the list entry and clear the reason key in eight places. Catching it would also change what the caller sees. The tests want the NumberFormatException to still reach them, so I leave the throw alone and only change the order. I will also update the comment above the parse in the player tempban branch to say that it fails before the ban is recorded.

The second problem is the list subcommands. Under pb, baniplist and muteiplist send BannedIPs or MutedIPs to any sender without checking a permission. The vanilla baniplist, which builds its list from getBanIPList(), has no check either. I will add a hasPermission check at the top of each of these three. I will use "powerfulbans.baniplist" and "powerfulbans.muteiplist", send a red refusal in the same style as the rest of the plugin ("You do not have permission to see the list of IP bans." / "...IP mutes."), and return false. The vanilla baniplist reuses the baniplist node and message so one grant covers both forms. This is a change in behaviour that admins will notice, so the plugin's permission declarations probably need these two nodes added as well; I still need to check that.

Third, the doc comment on onAsyncPlayerChat already says it can run off the main thread. It iterates MutedPlayers and related lists, writes config and calls saveConfig() there. Meanwhile onCommand and onPlayerLogin modify and iterate the same lists on the main thread. That allows concurrent modification or a save half-way through an update. These handlers are all instance methods on the plugin, so the least invasive fix is to make onCommand, onPlayerLogin and onAsyncPlayerChat synchronized on the plugin instance. A finer lock per list would be more work and easier to get wrong. The critical sections are short, apart from saveConfig, which I accept. I will extend the chat handler's comment to say it shares the plug-in's lock with the command and login handlers.

For edge cases: the "already banned/muted" check stays ahead of parsing, so its message and return are unchanged. A negative duration still parses and is recorded, and the existing tests cover expiry for that case. In the raw-address IP branches, the local copy String IP = args[1] stays where it is; only the recording moves.

For the tests: in each tempban/tempbanip/tempmute/tempmuteip test, I should assert that the "two" duration still throws NumberFormatException, and then check that the target can join or chat normally. In the list test, a player without the permissions joins and runs /pb baniplist and /pb muteiplist by chat. The output should contain both refusal messages and neither stored address. The vanilla test needs the same check for /pbvanilla baniplist.